The mood record test stops once the host activity is torn down after a share. It never checks that the share screen opens and loads its weather animation. Extend the test so a broken share-screen animation fails it.

The test drives a mood submission and checks that the shared record has type MOOD_HAPPY_SAD and that the addMoodNeedShare flag is back to false. Then it pauses, stops and destroys the host activity. Nothing after that covers MoodShareActivity. The screen could crash on setup, or its weather animation could fail to load, and the test would still pass.

I plan to build MoodShareActivity with Robolectric from the same `started` intent the test already uses, probably the one the host fired for sharing. I'll call setup() on it, look up the LottieAnimationView at R.id.mWeatherLottie, and wait with the existing waitFor helper until getComposition() is non-null. Lottie probably parses compositions off the main thread, so asserting right after setup would likely be flaky, and polling avoids that. Checking for a composition, rather than only that the view exists, confirms the animation asset really resolves and loads. The only other edit is the LottieAnimationView import.